Our remote config setup builds its settings through an unclear class, `d9.g_2.b_2`, with opaque `d` and `c` calls. Nobody can tell at a glance that it sets a zero minimum fetch interval. The settings should be built with the library's documented builder so the intent is readable, with the same behaviour.

In `UserLoginActivity`, the settings passed to `setConfigSettingsAsync` come from `new d9.g_2.b_2().d(0L).c()`, and the fetch chain then starts with `remoteConfig.j()`. The intent is a minimum fetch interval of zero, and the surrounding code in other places says so: a comment notes that settings "are rebuilt with 0 on every call". The odd `d9.g_2` path hides that. The same construction appears in `FragmentTaggingActivity`, `UserValidationActivity` (through an `app.remoteconfig.g_2` import) and three times in `DashboardFragment`, so all of them move together.

I could wrap this in a shared helper, but that only moves the unclear call somewhere else. Building `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(0L).build()` directly says what it does and needs only an extra import, plus a new variable type in `UserValidationActivity`. I am keeping the zero interval and the surrounding calls (`j()`, `v()`, the listeners) unchanged, so fetch behaviour should not move. Whether `d9.g_2` has other callers still needs a look before anyone removes it. A test should check that the applied settings report a minimum fetch interval of 0 and that the fetch-and-listen flow still runs.